The JourneyChart view exposes a public getter named getmLabelSize, which leaks the member-field prefix into the API and reads awkwardly for anyone using the chart. It should be a clean getLabelSize. The animation listener's abbreviated local variable also deserves a clearer name.

JourneyChart's public accessor for mLabelSize is called getmLabelSize, copying the field's "m" prefix into the method name. Callers see an odd name that fits neither Java bean conventions nor the other accessors, so I'm renaming it to getLabelSize. Because it's public, any caller in the project, whether an activity, fragment or other custom view, has to switch to the new name. I still need to search for getmLabelSize usages and update them, and check whether the getter is referenced in data binding, XML, or reflection. I'm not keeping a deprecated alias: there is no evidence of outside consumers, so a straight rename keeps things simple.

In the ValueAnimator update listener, the local anProg holds the animated integer from 0 to 100. I'm renaming it to animProgress. Behaviour stays the same: progress is still that value divided by 100.0f, and the end-of-animation copy of endY into startY still fires when the value equals 100. No test is needed beyond confirming the build passes and the label size reads back unchanged.